The app's licence key is handed to the billing helper but never used. Every purchase the store returns, whether from a fresh buy or from the list of owned items, is trusted as it comes: a buy is consumed and reported to native code as a success, and owned items found while loading the product list are consumed and reported as well. Purchases whose signature does not match the app's licence key should be rejected instead. A failed buy should come back as a buy failure with its own error code, and mismatched owned items should be left out. Neither should be consumed.

Today the tests show the trusting path clearly. In `paidBuyIsConsumedThenReportedAndAFailedConsumeFails`, a paid buy of gem10 ends in `nativeIapBuySuccessCB` with the item info and a receipt, and the store's owned map ends up empty because the purchase was consumed. In the product-list test, an owned gem50 purchase is picked up, consumed and reported through `nativeIapBuySuccessCB` beside the item list callback. Nothing in between compares the purchase data with its signature, even though `BillingHelper` keeps `publicKey` for exactly that purpose.

I want the check inside `BillingHelper` itself, at the two places where purchases enter: the owned-items loop in `queryInventoryAsync` and the result handling after the buy screen returns. The layer above only sees `Inventory` and `Purchase` objects, so checking there would mean threading the key upward and repeating the work for each caller. When an owned purchase fails, I simply leave it out of `inventory.purchases`, so the layer above never sees it and never consumes it. When a buy fails, I still call `onPurchaseFinished` with the `Purchase`, but with a new result code of -1003 in `BillingResult`, next to the other negative helper codes. Passing the purchase along keeps the sku and order id available for the failure report.

There are a few edge cases. A missing key or a missing signature must count as a failure and must not throw. A key or signature that cannot be decoded must also count as a failure, so the check returns false on those exceptions instead of letting them escape the billing thread. A purchase that cannot be parsed still takes the existing JSON error path.

The fake store in the tests signs with no key, so every purchase now fails the check. The tests therefore have to change from the success path to the rejection path. Consume-failure coverage (the old error "8" case) can't be reached any more without a store that signs properly, so I drop that half for now. The `NativeCalls` helpers `settle()` and `names()` need a look to confirm they exist, or else I add them.

The tests should pin down the following. Loading the product list with an unverified owned purchase yields only `nativeIapGetItemListCB`, and the store still holds exactly one owned item. A paid buy ends in `nativeIapBuyFailedCB` with request id 10, state 3, pid gem10, quantity 1, the purchase's own order id as `orderKey`, and error code "-1003". After everything settles, no success callback has fired and the purchase is still owned.